The install receiver no longer fits the rest of the codebase. It still refers to the old names for the client lookup, the progress overlay, the app utilities package and the logger's info call, while the rest of the project has moved to the new names. As a result the receiver does not build against the current code. I want it brought in line with those names so the project compiles again. Its behaviour on package add, remove and replace must stay exactly as it is: the client notifications, the overlay hiding, the app launch and the logging.

Today the receiver handles three package broadcasts. On ACTION_PACKAGE_ADDED it sends a device report, logs the package through Logger.info, updates PackageHelper and rebinds the remote plugin if the system plugin was installed. Then it branches on the recorded install type. Type -1 is only logged as an install not done through 9i. Any other type hides the progress UI through ProgressNotifier and, for types 1, 23 and 32, looks up the requesting client through ClientRegistry.getInstance().getClient(clientIp) to send a RespInstall. Type 23 also launches the app with AppUtils.launchApp. On removal it broadcasts control type 0 for the system plugin and sends an UninstallSuccessPacket to every registered client. Replacement is only logged.

The trouble is that the referenced classes have been renamed around this file. The service layer now goes through ClientManager: CtrlTvManager and HttpMiniServerManager both call ClientManager.getInstance().getClients() and type the entries as ClientSocketHandler. The progress overlay is ProgressOverlay, which DownloadReceiver already imports from tv.common.view. The utilities now live under com.braderio.t9ikandian.util rather than utils. With the old imports still here, the receiver points at types that are probably gone, and the build breaks on this file.

So the fix is a straight rename. I swap the ProgressNotifier import and its single hide() call for ProgressOverlay. Every ClientRegistry.getInstance() call becomes ClientManager.getInstance(). That covers the three per-type lookups, the keySet over getClients() and the per-IP getClient in the uninstall loop. AppUtils is imported from the util package. The three Logger.info calls become Logger.i. I still need to confirm that Logger really exposes i with the same (tag, message) signature, since I am inferring that rename from the rest of this refactor. I leave Logger.debug alone because nothing suggests it changed. One alternative would be thin compatibility aliases under the old names so this file could stay as it is. I prefer not to: the other callers have already moved to the new names, and two names for one registry just invites drift.

The semantics have to survive the rename, so the edge cases are about return shapes. The uninstall loop takes getClients().keySet() and then calls getClient(ip) again for each key, skipping nulls. That is correct only if ClientManager.getClients() returns a map keyed by IP, which HttpMiniServerManager's HashMap<String, ClientSocketHandler> use supports. getClient must still return null for an unknown IP so the type 1/23/32 branches and the loop keep skipping departed clients. ProgressOverlay.getInstance(context).hide() should be idempotent, because it is called for every recorded install, even when nothing is visible.

Beyond this file, any other place still importing ClientRegistry, ProgressNotifier, the utils package or calling Logger.info needs the same treatment, or the build stays broken elsewhere. A project-wide search for those old names is the check I want before calling it done. Behaviour is unchanged, so nothing in the packet codes (27 for uninstall success) or in the type branching should move.

For tests, the key thing is that the mapping from broadcast to outcome is untouched. Sending ACTION_PACKAGE_ADDED with a recorded type 1, 23 or 32 and a registered client IP should produce exactly one RespInstall to that client and hide the overlay. Type 23 should also trigger the launch. An unknown IP should send nothing and not crash. ACTION_PACKAGE_REMOVED for a recorded package should send the uninstall packet to each client that is present and skip missing ones. The system plugin package should trigger the plugin rebind on add and broadcastCtrlType(0) on removal.